In the smart logical input field, select-all followed by cut, typing or paste misbehaves. A cut selection that ends after its last closed embedding leaves a stray reopened marker behind. A typed character or a paste does not replace the selection. Selections should be replaced cleanly, each in an embedding of its own direction.

Today the cut path copies, then walks back from the selection end to the selection start. Every LRE or RLE it finds gets reopened after the selection, together with an LRM. It does not stop at a PDF, so an embedding that is already closed inside the selection is reopened anyway. After select-all and cut, that leaves marker debris where the field should be empty. The printable-key branch only calls initParagraph, and paste only inserts at the caret. Neither removes a selection first.

My plan is to pull the removal step out of cut into a shared deleteSelection. The backward scan will break on PDF, so only an embedding still open at the selection end gets reopened. Typed printable characters and paste will call it first. If that empties the field, an initParagraph(false) restores the base embedding before the typed direction is applied. Paste's backward scan also has to clamp its start to the text length minus one, because the caret can now sit at the very end.

The test should pin down these cases:
- cutting a whole mixed line leaves an empty string;
- typing ALEF over a selected line gives LRM, RLE, ALEF, PDF;
- pasting over it gives LRM, LRE, then the pasted text, then PDF.